Pinching on the thermal chart does not reliably change its top altitude. The point selection on the chart canvas takes the same touches. The two-finger handler mixes pinch zoom and vertical drag into one value and reacts to the slightest finger movement. The pinch should behave like a proper pinch-zoom: it should only take over once the fingers clearly spread or close. It should divide the top altitude by the zoom and leave the two-finger vertical drag for gestures that are not a pinch. The new altitude should still be remembered, so the chart opens with it next time.

Today `topAltitudeGestures` runs one `awaitEachGesture` loop. Whenever two or more pointers are down, it multiplies a running `zoom` by `calculateZoom` and adds the vertical pan to `dragOffset`. It then calls `onTopAltitude` with `start / zoom * 1.5^(dragOffset/120)` and consumes every change. It has no touch-slop threshold, so any jitter between two fingers counts as zoom. The canvas's `selecting` modifier uses `detectTapGestures` and `detectDragGestures`, which consume the touches they handle. That probably fights with the chart's pinch, and it is why selection needs rewriting too.

I want pinch and drag to be separate. The project already has a pinch detector, `ScaleUpdateCoroutine`. It skips events with any change already consumed, and before it locks it compares how far the accumulated scale is from 1, times the previous centroid size, against `viewConfiguration.touchSlop`. Once locked, it feeds the current value divided by the zoom to its consumer and consumes the changes that moved. Reusing it is better than tuning my own `calculateZoom` loop with a hand-written slop. I make it internal and give it a value provider reading `top.value` and a consumer calling `onTopAltitude`. The helper interfaces it expects, `d31` and `o31`, have unclear names. It is itself the gesture body, so I pass it to `awaitEachGesture` with an unchecked cast to a suspend `AwaitPointerEventScope` lambda, and suppress the warning.

The drag handler stays in its own `pointerInput`. It now moves the altitude only when no change is consumed, and it no longer consumes anything itself. That way, once the pinch has locked and consumed, the drag probably leaves that event alone. `calculateZoom` is no longer needed.

Elsewhere, `selecting` has to stop consuming. It follows the first finger with `awaitFirstDown(requireUnconsumed = false)` and updates the selection until that pointer lifts, so the pinch still sees both fingers. The detector's own field accesses get readable names. A test on the thermal chart should pinch two fingers inward and, after idle, check that the saved `forecast_visible_top_altitude_km` preference is greater than 4.5. That pins down the pinch direction, that the pinch actually reaches the handler, and that the result is persisted.